Toggling a category as a favorite in the browse screen builds its insert and remove jobs with an extra trailing null argument that means nothing at this call site. The constructors of those jobs should take just the category and the view model, so call sites stop passing filler.

When favoritesFlow already contains copy, ContainsCheckAction launches a FavoriteRemoveJob. Otherwise it launches a FavoriteInsertJob. Either way the launch goes through r4.A_2.u on the view model's scope, and then selectionFlow is cleared. Both job constructors currently get copyCategory, the BrowseViewModel and a trailing null. That last slot is probably a continuation or completion parameter that the jobs do not need when they are built here. I plan to drop it from the job constructors and pass only the two meaningful arguments at both call sites.

I could keep the three-argument constructor and add a two-argument overload. That would leave a dead parameter in place and a second way to build the same job, so removing it outright is cleaner. The job classes change along with this call site. I still need to check whether anything else constructs them, or relies on that parameter internally, for example when the job copies itself on resume. A test should confirm that toggling still removes an existing favorite, inserts a missing one, and clears the selection in both cases.